Exporting or syncing a countdown into the device calendar does not work reliably: the calendar event is not written with the right status field. The event should be saved with its status correctly set to confirmed, so that creating and updating linked calendar events works.

When the event ContentValues are built, the code sets DTEND equal to the date, ALL_DAY and HAS_ALARM to 0, and stores STATUS_CONFIRMED under CalendarContract.Events.EVENT_STATUS. The calendar provider's status column is "eventStatus", and the new test's fake provider creates its Events table with exactly that column. CalendarContract.Events.STATUS is the documented key for that column, and STATUS_CONFIRMED is meant to go with it. EVENT_STATUS is probably not a valid key there at all, so either the code fails to build or the insert or update carries a key that the provider rejects. Using STATUS fixes this at its source. Renaming the column in the fake provider would only hide the mismatch.

The same ContentValues feed both paths, the update through the appended event URI when calendarEventId is above 0, and probably an insert otherwise. So one key fixes both. I should check for any other use of EVENT_STATUS elsewhere. A test should create and then re-sync a countdown against the fake provider and read back eventStatus as STATUS_CONFIRMED, with dtstart equal to dtend.